The view binding classes for the user-settings password management screen, and the plan screens alongside it, resolve their layout and view ids through a `ResourceIds` class instead of the module's own Android `R` class. Everything else, such as a password management fragment built on `R.layout.fragment_password_management`, uses `R`. The bindings should take their layout and id constants from the same `R` class as the rest of the module. That way a binding and the code using it always agree on which layout and view they mean, and the bindings follow ordinary Android conventions.

Right now `FragmentPasswordManagementBinding` imports `me.proton.core.usersettings.presentation.ResourceIds`. It uses `ResourceIds.layout.fragment_password_management` when inflating. `bind()` looks up all seventeen children through `ResourceIds.id.*`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the resource name can be reported. The plan bindings work the same way through `me.proton.core.plan.presentation.ResourceIds`. They include `PlanSpinnerItemBinding`, `ProtonPaymentButtonBinding`, `PlanListViewItemBinding`, the dynamic upgrade/select plan activity bindings, `ActivityUnredeemedPurchaseBinding` and `PlanContentItemBinding`.

The problem is that these bindings look up resources through a different class than the rest of the module. I am adding a `PasswordManagementFragment` that passes `R.layout.fragment_password_management` to `ProtonFragment` and then calls `FragmentPasswordManagementBinding.bind(view)`. If the binding reads its ids from anything other than that same `R`, the fragment and binding depend on two constant sources staying in sync. That is fragile, and it is unclear why the indirection exists at all. The module's `R` is the canonical source the resource compiler produces for this package, so the bindings should point at it directly.

I am keeping the fix to swapping the import and every qualifier from `ResourceIds` to `R`. Neither the logic nor the lookup order changes. I considered making `ResourceIds` an alias that forwards to `R`. That would keep a second name around and still leave readers unsure which one to use. Rewriting `bind()` to look views up differently is also unnecessary. The labeled-break structure, the detached inflate followed by `addView`, and the NullPointerException built from `getResourceName` all stay as they are.

Some details need care. The ids `main_password_note` and `second_password_note` use underscores while their fields are camel case. The `R` references must keep the exact resource names, or compilation fails. The `plan_upgrade` and `plan_select` ids have the same issue. `progress` appears in both the usersettings and plan modules, as a `ProgressBar` in one and a `CircularProgressIndicator` in the other. Each binding must import its own module's `R` (`me.proton.core.usersettings.presentation.R` versus `me.proton.core.plan.presentation.R`) so it refers to its own `progress` id. If the build uses non-transitive R classes, every id referenced here must be declared in the owning module's layouts rather than a dependency's. They probably are, since they come from these layouts, but I should confirm that.

Beyond this file, every other binding that imports `ResourceIds` needs the same treatment. That includes the plan bindings and probably more that I still need to look through. Once nothing references `ResourceIds`, I should check whether anything else uses it before deciding whether to remove it. The new fragment also has to be registered wherever the settings navigation expects it, which needs a look.

For tests, I want to inflate `FragmentPasswordManagementBinding` from the real layout and assert that every field is non-null and `getRoot()` is the inflated view. I also want `bind()` on a view missing one child to throw a NullPointerException whose message names that child's resource. Because lookups run in field order, when both `progress` and `tabLayout` are missing, the message should name `progress`. Matching checks for each plan binding, plus a test that `PasswordManagementFragment` creates its view and binds without throwing, would confirm that the layout ids and the binding's ids agree.